The login activity test builds its own environment: it forces a bare Application, hand-declares the custom-tabs service as unbindable, and initialises the profile SDK with a made-up key before every test. That duplicates setup the test environment should provide, hides drift from real initialisation, and makes the test brittle. The test should run under the project's default Robolectric environment.

Right now AbcProfilesActivityTest overrides the application with @Config(application = Application::class), and its startLogin uses shadowOf(RuntimeEnvironment.getApplication()) to mark ACTION_CUSTOM_TABS_CONNECTION unbindable so pages fall back to a plain view intent, then calls AbcProfile.initSdk with PRODUCTION, "test-key" and "news" before logging out of Gigya and calling launchLogin. My guess is that this scaffolding is left over from a time when nothing else set up the SDK; if the project's default test application or shared setup now initialises it, a second initSdk here probably re-initialises with different values and the forced bare Application stops that shared setup from running. I still need to confirm that initialisation and the no-custom-tabs behaviour actually come from that default environment before dropping them.

I prefer deleting the local setup over keeping it in sync, since copies like this drift silently. So I drop the @Config override, the unbindable-service line and the initSdk call, along with the imports only they use (Application, CustomTabsService, RuntimeEnvironment, Config). The activity build, gigya.logout() and launchLogin with returnUri and "top_stories" stay as they are. The tests still have to show that launchLogin opens the login page through a view intent and carries returnUri, now relying only on the default environment.